Tests built on the shared game test base cannot yet check ad agents that draw their ads into the Activity, such as a Facebook banner. There is no convenient way to see whether a banner view is on screen, has been replaced by a refresh, or is gone after closing. A test also cannot give a load request extra parameters. Both are needed so agent tests can cover showing, refreshing and closing.

The base class starts both managers on a fresh Robolectric Activity. It offers helpers to load and open an ad and to count logged lines. Its load helper builds an ADParam from agent, position "test_position", type and code, calls ADManager.loadAD, then idles the looper. That is enough for agents that only report status. A banner agent puts a view such as Facebook's AdView into the window, though. The upcoming agent test needs to find that view so it can click it, confirm that a new instance replaces it after the 30-second refresh, and confirm that none is left after closeAD. I'll add a recursive search that walks a root and collects every view of a given class. It uses Class.isInstance, so subclasses match too, and it descends through ViewGroup children. A second form starts from the Activity's decor view, so the search covers the whole window rather than one container whose layout the agent chooses.

Some agents probably read extra settings from the ADParam. So load will take optional key/value pairs and pass each to setValue before loading. It is varargs, so existing three-argument calls keep working. An odd count would index past the end of the array, which is acceptable for test code. The new tests should pin down that there is exactly one AdView, that it is a different one after the refresh, and that there are zero after closing.